Loading observers such as SkillLoadingObserver toggle their progress bar's visibility with bare 0 and 8 literals. Readers have to rely on comments to know these mean visible and gone. The visibility calls should say what they mean directly, so the intent is obvious and hard to get wrong.

Right now SkillLoadingObserver.onChanged reads the fragment's binding and sets the progress bar to 0 when the Boolean is true and 8 when it is false. A comment is the only thing that explains 0 is VISIBLE and 8 is GONE. The values are correct, but magic numbers invite mistakes, such as confusing GONE with INVISIBLE, which keeps its layout space. I'll import android.view.View and use View.VISIBLE and View.GONE. Since these are the same constants, runtime behaviour does not change, and hidden bars still take no layout space. The comment can then drop the number mapping and only note that a null Boolean throws when unboxed, which remains true.

The same ternary appears in many sibling observers, including ReplyDetailsProgressObserver, TricksProgressObserver and the knowledge text and container observers, so they all get the same treatment. Several of them still carry comments about 0 and 8, which I can tidy later. A simple test would send true and false into onChanged and assert that the bar's visibility is View.VISIBLE and View.GONE.